In the overflow menu setup, the local variables for the menu items carry names that no longer match what they hold. The "settings" item is called a push-notifications item, and the "chants" item is called a sign-in item. This misleads anyone reading or editing the menu code. The names should match the items they build, with no change in behaviour.

The overflow setup builds several AccountMenuItem values. The comment says the types must match onOverflowItemSelected: 3 for settings, 4 for notifications, 5 for chants. The item with id "settings" and type SETTINGS_OVERFLOW_ITEM is stored in pushNotificationsOverflowItem. The item with id "chants" and type CHANTS_OVERFLOW_ITEM is stored in signInOverflowItem. The names were probably left over from earlier menu entries. They are easy to misread next to the real notificationsOratorOverflowItem, because someone could think the push-notifications variable is the notifications entry.

I am renaming these two variables to settingsOverflowItem and chantsOverflowItem. Both are local to this function, so the only other things to update are the two initialList.add(0, …) calls that use them. One of those calls sits inside the android_feature_chants remote-config check. The insertion order stays the same, so settings is still first and notifications second. When the flag is on, chants comes third. Ids, types, titles and icons are unchanged, so no test should see any difference. A check on the final list order and types would see the same result either way.